The rewarded video ad on the cartoon change screen reports only whether it loaded. Its other video events (bar click, video shown with its state, skip) go nowhere, so they are missing from the shared ad reporting. The screen should pass them on like the body scan screen, keeping upload behaviour unchanged.

Today the anonymous callback in CartoonChangeActivity overrides only onResponse(boolean, String), which calls uploadImage() whatever isSuccess is. The callback type probably now declares onAdVideoBarClick, onVideoShow(String) and onVideoSkip, so this class has to implement them, and ScanBodyActivity is getting the same three overrides. I'll write them the same way, each passing the callback and, for onVideoShow, the state to a static helper on AdVideoCallbacks. Keeping one pattern across screens beats inventing per-screen handling.

Each override calls a different helper: onAdVideoBarClick calls notifyVideoBarShow, onVideoShow calls notifyResponse and onVideoSkip calls notifyVideoBarClick. The names do not obviously line up, so the helper semantics still need a look. onResponse must keep calling uploadImage() on both success and failure. A test should fire each video event and check that its matching helper gets the callback and state, and that upload still happens once per response.